During onboarding, choosing "Other" as the career and typing a description does not save that description. The profile ends up without the text the user entered. The home tests also never exercise how people actually use these screens. They never pick a birthday in the date picker, never choose "Other" with typed text, and never tap each mood face on the home card. I want the typed career description saved as the career level. I also want tests that prove the picked birth date reaches the profile and that each mood face opens the mood entry with its own mood.

Today the onboarding test in HomeJobsTest takes shortcuts. It clicks straight through the birthday page and expects `dateOfBirth` to start with "1988", which is probably whatever the page pre-fills. It then picks the first career and only checks that `careerLevel` is not empty. Neither check would notice a broken date picker or a lost career description. The home mood card has no test of its own, so nothing ties each face to the mood it should open with.

The real bug is in the continue handler of `OnBoardingCareerPageFragment`. When `careerAdapter.selectedCareer` is non-null it is saved as it is. The branch that builds `Career.Other(otherCareerDescriptionEditText.text.toString())` only runs when nothing is selected. Choosing the "Other" row therefore saves the adapter's own `Other` item and never reads the description field. The smallest fix is to skip a selected `Career.Other` with `takeIf { it !is Career.Other }`, so the existing fallback builds it from the typed text. I could instead make the adapter's `Other` item carry the description, but that spreads text state into the adapter for no gain. The fragment already owns the edit text and the fallback already does the right thing. This way the "Other" row and the no-selection case share one path.

In the test I drive the birthday through the UI. I wait for `til_birthday`, check that the Material end icon is shown, click it, and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. Then I set 17 May 1990 and press the positive button. The date is probably sent in UTC, so depending on the test machine's zone the stored day may be the 16th or the 17th. I assert only the prefix "1990-05-1" and put the actual value in the failure message.

For the career I wait until `rv_careers` has six children, since the list fills in asynchronously, and click the last one, which is "Other". I focus `et_description` and set "Beekeeper". The profile must then hold exactly "Beekeeper" as `careerLevel`, which pins the fragment fix.

The mood test is new. I get the mood card fragment from `fragment_container_mood`. I wait until `ll_container` has a width and the great-mood face has its click listener. Then, for each of bad, not good, ok, good and great, I dispatch a real down/up touch pair at the face's centre on the container. I don't call `performClick`, because that would bypass layout and hit-testing. A face that is covered, sized wrong or wired to the wrong listener would still pass with it. After each tap the next started activity must be `MoodFlowActivity`, with the `moodKey` extra equal to that mood's `key`. Reading `nextStartedActivity` each time also clears it for the next face.

Alongside this, the sign-in tests gain a small check that each password and confirm-password field uses `PasswordTransformationMethod`. It covers the log-in, sign-up and reset screens, so masking can't quietly regress. It needs no change to app code.